The collation detail page is hard to follow because many of its names describe something other than what they hold. The flag called `subscribed` tracks whether the title is in the user's favourites. `playerConfig` holds the content detail record. `statusInfo` holds the recommendation list. `purchaseHandler` receives favourite-toggle replies. `showFavoriteDialog` tracks the trailer event and starts the trailer session.

Names should say what each field, loader thread, handler, accessor and helper does, with no change in behaviour. That way, later work on favourites, trailers and recommendations does not start from wrong assumptions.

The fragment loads data in a chain. A config loader thread fetches a `ContentDetail`. Its handler resets the favourite flag, stores the detail, and sets the flag to true only when `inMyFavorite` is "Y" in any case. It then starts the status loader. That thread calls `findMyVideoRecommendList4` and returns a `Recommendation`, which is stored before the recommend loader starts. None of the names along this path match the data. The detail is called `playerConfig` and is reached through `getPlayerConfigAlt`. The recommendation is called `statusInfo` and is set through `setStatusInfoAlt`. The favourite state is `subscribed`. The "Alt" suffixes add nothing I can see.

The worst case is `showFavoriteDialog`. `schedulePreviewStart` posts it when the trailer type is "1", a trailer URL exists and no in-page preview is available. It shows no dialog at all. It sends the same tracking event as the trailer button and calls `SessionManager.fetch` with the card id and series type. In other words, it plays the trailer. Likewise, `purchaseHandler` has nothing to do with purchases. It is the reply target of `FavoriteUpdateThread`, and it flips the action with id 3 between the two favourite labels. Anyone reading these names would guess wrong about what happens on screen.

I will treat this as a pure rename. I will not restructure the loader chain or fold the static accessors back into direct field access, even though the accessors look like leftover indirection. Removing them would touch every inner class and handler, and would mix a behavioural-looking change into what should be obviously safe. I will rename the fields, the two loader thread classes and the fields that hold them, the favourite handler, the trailer helper, and the static getters and setters, so each says what it carries. I will rename the local `Recommendation` inside the recommendation thread to match the field as well. The comment next to the favourite click that points at `purchaseHandler` must be updated too, or it will name something that no longer exists.

I am deliberately keeping `configHandler`, `statusHandler`, `startStatusLoader`, `restartStatusLoader`, `restartConfigLoader`, `stopConfigLoader` and `stopStatusLoader` for now. Those names are loosely tied to the old terms but are not actively misleading. Renaming them widens the change without clarifying much, and a follow-up can do it.

Every reference has to move together. That includes the overview row that picks the favourite label, the rows builder that reads the recommendation's type, title and videos, and the hashtag click handler that reads `seriesType` and `mainCategory`. It also includes the hashtag loader thread that reads `seriesType` through the getter, and both teardown paths that clear the favourite handler's messages. The static accessors take the fragment as a parameter and are probably only called from within this class. I still need to search the project for callers of `getPlayerConfigAlt`, `setStatusInfoAlt`, `isSubscribed` and the old thread class names before removing them. Sibling pages are getting the same kind of naming cleanup, so I should keep the wording consistent with them.

Because nothing should behave differently, tests should pin down the existing behaviour:
- A content detail with `inMyFavorite` "Y" makes the overview show the "remove favourite" label. Any other value than "Y" in any case, or a failed load, shows the "add" label.
- A successful favourite reply swaps the id-3 action's label, and an error leaves it alone.
- Results from cancelled loaders are dropped.
- The delayed preview task fires the trailer tracking event and the session fetch only under the existing trailer-type, URL and preview conditions.
- Recommendation videos still produce the second card row.